The staring entity's random spawn roll is stored as a floating-point number, even though it is always a whole number from 1 to 2000 and is checked for an exact value. It should be kept as a whole number so the exact check is dependable.

After a random delay of 1200 to 6000, the procedure returns early if `spawner` is nonzero. Otherwise it draws a random integer between 1 and 2000, casts it to double, stores it in `MapVariables.spawn`, syncs, and spawns only when `spawn` equals 2. The double gains nothing. Exact equality on a float field is fragile and confusing for a value that is only ever integral. I could keep the double and compare with a tolerance, but that hides the real problem. Instead I am making `spawn` an int in `MapVariables`. Assigning the integer roll directly then becomes the natural form, and keeping a double cast there would no longer compile.

Other places need the same change. The save and load code for map variables probably switches from double to int tag accessors. The sync path likely needs the same switch, and every other procedure that reads or writes `spawn` needs checking for double arithmetic or casts. Existing worlds may already hold a double tag, so I need to confirm that the int read converts it sensibly. A test should pin down three things: a roll of 2 spawns, any other value in range does not, and the value survives a save, reload and client sync unchanged.